The default device reports a power-off, restart, data reset, unbind or time sync as successful whenever a write callback arrives, even when the device refused the write. A failed read of an info characteristic can still end up stored as device info. A write that the GATT layer refuses to start, or a command queued while another write is in flight, should not stall, repeat or reorder the queue. Restarting a scan should not let the earlier scan's timeout stop the new one. Callers need results that match what actually happened on the device.

In WWZLBLEDefaultDevice, onCharacteristicWrite matches acknowledgements on the parameter characteristic by the first byte of the written frame. For type 1 it fires WL_CMD_SYNC_TIME with a result of true. For type 6 it branches on the second byte into restart, unbind, data reset or power off, and each of those also fires true. The status argument is never consulted, so a GATT_WRITE_NOT_PERMITTED looks the same to the caller as a completed write. onCharacteristicRead has the same gap. It goes straight to comparing the UUID and handling the value, whatever status came back, so a failed read can probably still store something as device info.

The fix for writes is to report the status as the result: each of those fireCommand calls passes status == BluetoothGatt.GATT_SUCCESS instead of true. I would rather fire a failed result than fire nothing. Dropping the callback would leave the caller waiting on a timeout for a write the stack has already answered. Reads are different. onCharacteristicRead returns early on any non-success status, so nothing is stored. If the failed read was the IEEE one, GET_INFO is left to run out its timeout. Returning early is simpler than threading a failure through every info characteristic, and a missing value is the truthful answer. The comment on the write handler needs rewording to say it reports the write's status, not success.

Two queue behaviours need pinning down, and the write path probably needs a look for both. When the GATT layer refuses to start a write, for example with ERROR_GATT_WRITE_REQUEST_BUSY, that command should be dropped and the next queued command should still go out. The queue must not wait forever for a callback that will never come. When commands are queued while one write is in flight, each must be sent once and in order. That includes a command added just as the queue drains down to its last in-flight entry, which is the easy case to get wrong with an index or an emptiness check. The scan timeout is a separate issue. If the manager keeps one timer, or does not cancel the old timer when a new scan starts, the first scan's timer stops the second scan. Each scan has to keep its own timeout.

The test double needs new controls. GattPeripheral gets readStatus and writeStatus fields that are passed to the app's read and write callbacks. It also gets a held list: when held is set, write callbacks wait there as Runnables, so a test can keep a write in flight and release it when it chooses.

In DefaultDeviceTest, the refusal test works in three steps. First it makes the shadow gatt refuse a power-off with ERROR_GATT_WRITE_REQUEST_BUSY, then restores SUCCESS and expects the battery command to return 80. Next it sets a write-not-permitted status and expects sync time to report isSuccess false. Last it sets a read-not-permitted status and expects GET_INFO to end with 701, with getInfo("serial") returning null.

The ordering test queues restart, power off and data reset while callbacks are held. It releases two callbacks, queues a battery command, and releases one more. It then compares the last four written frames, as hex strings, against the matching WLDeviceCommonProtocol builders. The scan test starts a 1-second scan, then a 3-second one. After 1.5 seconds the second scan must not be stopped, and it must stop within a further 3 seconds.